The reader tests are hard to extend. Only the reader test class knows how to put a book on the shelf and open it the way the shelf does, and it does this inline in its setup. New tests need the same setup: a comic (CBZ) test, reader panel and selection tests, and read-aloud tests driven from the reader's menu. Each of these should be able to open any file, of any type, through the real path, without copying that setup.

Right now ReaderTest.setUp does everything itself. It calls app.initializeModules(), writes an EPUB into filesDir, and inserts a Book row through bookRepository.bookDao.insertBookList. It builds a ComponentActivity with Robolectric, asserts that readerRepository.open2 succeeds, and later launches ReaderActivity from a ReaderContract intent. The title, type and asset name are hardcoded for that one EPUB. A comic test needs type "application/vnd.comicbook+zip" and its own file. The panel tests and the TTS test need their own book ids. So I'll lift this into the shared test helper object, which already has epub(name, id) for writing the test EPUB into cacheDir.

The helper takes a file, an id and a type that defaults to the EPUB mime type. It initializes modules, inserts the book with the title taken from the file name without its extension, and opens it with open2 from a throwaway activity. It uses check() rather than a JUnit assert, so it has no dependency on the test framework. It then returns the ReaderContract intent and leaves launching to the caller. Returning the intent means ReaderTest only needs to store it in a lateinit and launch it, and it drops its Book and File imports.

The title rule matters. A CBZ named comic.cbz should open with the activity title "comic". The comic test should pin that down, along with paging forward changing the stored progression.